The trading record list crashes when an older record has no avatar or nickname. The payload diff calls equals on the old value, so a null avatar or nickname throws. Records with missing avatar or nickname should diff normally instead of crashing the list update.

In TradingRecordDiffCallBack, the payload builder compares avatar and nickName by calling equals on the old bean's value. If the old record's avatar or nickname is null, that throws a NullPointerException during the DiffUtil pass. If only the new record's value is null, the check just reports a change, which is correct. So the failure is one-sided, and the existing comment already notes it. Other fields such as takeStatus are ints compared with !=, so they are not affected.

I'll switch both string checks to android.text.TextUtils.equals, which handles null on either side. It is already available on Android, and it is shorter than a hand-written null guard. I'll also update the comment. Two nulls then count as equal, so no payload entry is added. Null against a value counts as a change and puts the new value, possibly null, into the bundle. The adapter probably needs a check that it handles a null avatar or nickName from the payload. A test should cover old-null/new-null, old-null/new-set, and old-set/new-null for both fields.